The snapshot and call-stack sampling code takes its transaction context as TransactionContext6. That name says nothing about what the type is, and it reads as one of several numbered variants. Code that takes a transaction context should use the plain TransactionContext type everywhere in the snapshot area. The signatures then read clearly and stay consistent with the rest of the transaction-monitor API. Sampling behaviour must not change.

Today AbstractCallStackSampler imports TransactionContext6 and uses it as the parameter type of onTransactionEntry, onTransactionExit, shouldSample and the abstract isSampleDue. These methods only call context methods such as isContinuingTransaction and isAsyncTransaction, and they pass the context on. So the fix is a type rename at the signature level. The sampling logic stays untouched: the pause-flag check, the recordEntry and recordExit calls and the call counter. I keep the method names and argument order as they are so callers only need the new type name. I am not adding a wrapper or a subtype, which would leave two names for the same thing.

Because isSampleDue is abstract, DefaultCallStackSampler and any other subclass must switch their override to TransactionContext in the same step, or they stop compiling. The same holds for everything that hands a context through this path: SnapshotPolicy2, SnapshotSink, SnapshotScheduler, SnapshotPolicyService and SnapshotManager.takeSnapshot. Other implementers of SnapshotService or SnapshotSink probably exist and still need a look. TransactionContext5 is a separate type, and startSnapshotWithTransaction still takes it, so I leave it alone. A build is the main check. A test should confirm that shouldSample still returns false while paused and that entry and exit counting for originating versus continuing transactions stays the same.